Screens that need the addresses a user holds in a particular community have no way to ask the address cache for them today. They would each have to read every cached address and pick through its community data by hand. We want one way to get, from the app's own local cache, all cached addresses that belong to a given community ID. That would give community-scoped screens a consistent answer without each one repeating the filtering.

AddressCache can already return every cached entry through getAll(Context) and write entries back through the provider call. Nothing there narrows the result by community, though. Each AddressModel carries its communities only as a JSON string, getCommunityInfoListJson, so a caller has to parse it before it can match anything. I'll add a static lookup that takes a community ID and uses ModuleApplication.getContext(), because callers may not have a Context handy and this is the application's own cache. It walks getAll, turns each model's JSON into a List<CommunityInfoDTO> with GsonHelper and a TypeToken, and keeps the model if any entry's ID equals the one asked for. I don't want to add a query column to the provider: the community list exists only as JSON, so filtering in memory is the smallest change.

A few edge cases need care. If the JSON is null or doesn't parse, skip that model instead of failing. Null entries and entries with a null ID must not throw. IDs should be compared with equals on Long, not ==. Stop at the first match so a model can't be added twice. A null communityId simply matches nothing. A test should cover these cases: a model listed under several communities appears once, models with missing or empty JSON are left out, and a query for an unknown ID returns an empty list, not null.